The fragment that lists a user's bought music is out of step with the shared helpers the rest of the app now uses. Across the fragments, one helper goes by several names: event-bus registration, toasts, the list footer and load view states, and the music-box picker popup. Other fragments are being moved onto one set of names, and this one still calls the old ones. I want this fragment to use the same shared helpers as its siblings, with no visible change in behaviour. The same toasts, footer states, retry and box-move flows should remain.

Right now this fragment registers with the event bus through EventBusUtil in onCreateView. The comment there says registration comes before startLoad so the first request's result events are not lost. It unregisters in onDestroyView. It shows every message through CustomToast.INSTANCE. It drives the footer with bottomView.setCompletedAll and bottomView.setLoading, and it sets up the load view with load_view.initRetry and a LoadView.OnRetryListener. For moving songs, it listens on ShowSelectedBoxPopup through setOnBoxSelectedListener and an onBoxSelected callback. The sibling fragments I'm aligning with are being moved onto the unified names: EventBusHelper under util.eventbus, ToastUtil in the widget package, showNoData and showLoadingState on the footer, showLoadingWithRetry with LoadView.RetryListener on the load view. So this fragment needs to follow.

The cause is naming drift, not a logic bug. The project grew parallel spellings: util against utils, Util against Helper, CustomToast against ToastUtils against ToastUtil, and four different names for the "start loading with a retry callback" call. As the shared classes settle on one name each, any caller still on an old name either fails to compile or keeps a second copy alive. I'm therefore changing only the references here, and the control flow stays as it is. An alternative would be thin deprecated aliases in the helper classes, so this fragment could keep its old calls. That would keep the drift going, though, and the other fragments are already moving in the same pass, so a direct rename is the cleaner path.

For the footer, the "everything loaded but the list is not empty" branch moves from setCompletedAll to showNoData. It appears twice, once in the initial completion path and once after a page reply, and in both the empty-list branch still calls setCompletedNone("还没有数据哦"). The name showNoData reads a little oddly for a non-empty list, so I should check the footer class to confirm it really is the unified "completed" state and not a different visual. The other fragments use it the same way, which makes that likely. The load-more path swaps setLoading for showLoadingState before loadNextPage or the non-paged reload. The early return that ends loading-more while a request is pending stays as it is.

On the popup, the listener interface becomes ItemSelectListener with onItemSelected. Its parameters stay the same: the view, the position, the MusicBox and the boxId. The same-box guard that toasts "已在当前音乐盒" and returns early keeps working, since it compares the fragment's boxId with the passed one. I still need to check ShowSelectedBoxPopup itself and confirm it exposes exactly that signature.

Toasts need care with the accessor. This fragment will use ToastUtil.INSTANCE, but another fragment in the same pass writes ToastUtil.instance. I need to look at ToastUtil and make sure the form I use here actually exists, or the build breaks. Every message string stays the same: login prompt, empty-selection prompt, added-to-playlist, move and delete success and failure, and load failure. So do the early returns on an empty selection or a missing uid.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. The fragment is still registered before the first load and receives the first result event, and it unregisters on view destruction. The footer shows the none-state for an empty list and the completed state otherwise. Retry is ignored while a request is in flight. Moving into the current box toasts and sends no request, and the empty-selection paths toast without touching the play list or the server.